The user status manager still uses the old response envelope from the core HTTP package and an unclearly named okhttp3 type in its error callback. The rest of the app is moving to the shared HTTP response type and the standard call type. This class should compile against that shared contract. Fetching user statuses, and reporting errors to the listener, should work as before.

When UserStatusManager requests statuses, it posts a UserStatusRequest through HttpManager.postString. The callback is typed as HttpCallBack over BasicResponse of a UserStatus list. It checks isSuccess on that response. Its onError override takes a parameter of the oddly named okhttp3 type `e`, calls super.onError, then notifies the listener if there is one. The manager for user config and the reminder manager are being switched the same way: to com.xm258.common.http.HttpResponse and to okhttp3.Call in onError. So HttpCallBack's onError probably now expects Call, and HttpManager's responses probably come through HttpResponse. Left alone, this override would probably fail to match and stop compiling.

I only need to change the type references, not the logic. I swap the BasicResponse import for HttpResponse and use HttpResponse in both the generic type and the onResponse signature. I import okhttp3.Call and use it in onError. HttpResponse needs to offer isSuccess, and I should check that the data accessor used further down in onResponse still exists under the same name. A test should cover two paths. A successful response should still fill the cache and reach the listener. A transport error should still pass through super.onError and then to the listener.